When the IM user sig expires while the user is on the main screen, nothing we test shows what the app does. The only covered case is being signed in on another device, where a dialog offers to sign in again or log out. Sig expiry is a different event and should not bring up that dialog or log the user out. The app should quietly sign in to IM again on its own, using the sig it stored at login. The user should stay on the main screen and stay signed in to the app. This behaviour needs a test.

The @Before method in this test class does two things today. It logs in as the viewer through `Backend.loginAs`. Then it opens an HTTP connection to the fake server's im/login with the stored sig to sign in from a second client. So every test starts with the kicked-off dialog already up. That fits the two existing tests, which click `btnConfirm` or `btnCancel` on that dialog. It rules out a test of sig expiry, because expiry has to start from a clean, signed-in main screen.

I will keep only the login in @Before and move the second sign-in into a private helper. The two dialog tests call that helper first. Their assertions stay as they are. That is simpler than a second test class with a near-copy of the setup. The class comment gets a sentence that covers the expiry case.

The new test asks the fake server to expire the viewer's sig. That probably needs a new hook in `Backend`, which also has to push the expiry event to the IM client; that still needs a look. On the app side, whatever listens for IM user status has to answer expiry by calling IM login again with the sig from `UserInfoMannager`'s login model. That is probably the base broadcast activity or its listener. The server treats that stored sig as expired, so the retry fails. The test waits, via `Backend.waitUntil`, for a "TIMManager" log line that starts with "login failed. code: 70001". The log is the observable sign that the retry happened and which sig it used, and the call is asynchronous, so the test polls instead of asserting at once.

After that the test checks several things. `TIMManager`'s login user is empty. `tabs` is not finishing. The app uid is still the viewer's. No dialog is showing. That last check has to allow `ShadowDialog.getLatestDialog()` to be null, because in this path no dialog may ever have been created. The test does not say whether the failed retry should then lead somewhere. It only records that the user is neither prompted nor logged out.